TimeStampDecoration marks the parameters of getItemOffsets and onDrawOver with an annotation whose name, o0_2, is unclear and does not tell a reader or lint anything. The overrides should carry the standard AndroidX non-null annotations, as the rest of the codebase is being moved to, so nullability is readable and checked consistently.

Right now the decoration imports j.o0_2 and puts @o0_2 on every parameter of getItemOffsets (outRect, view, parent, state) and onDrawOver (c, parent, state). The name says nothing, and lint and readers recognise androidx.annotation.NonNull. The other files being converted at the same time use the same mapping. The binding classes, UserInfoAdapter's onBindViewHolder, onCreateViewHolder and its ViewHolder constructors all move from o0_2 to NonNull, which tells me o0_2 is the non-null marker. Only @o0_2 appears in this file, so I need no Nullable import here.

I swap the import for androidx.annotation.NonNull and replace each use. The method bodies stay the same: super calls, adapter lookup, drawTimeStamps. Annotations don't change runtime behaviour, so what needs checking is that the file compiles and that nothing else in it still refers to j.o0_2. Whether the j package can be deleted depends on the remaining files still being converted, so I'll check the project for leftover references before touching it. A test would only confirm that the decoration still lays out offsets and draws timestamps as before.